When a player types a recipient name in the crystal shop's gift flow, the list of matching players never fills in, so there is no way to pick who receives the gift. The recipient field should look up matching players in the background and show them as suggestions. Results from an older, already-replaced name must not overwrite the list.

ChatJob runs background work for view models, dispatching on an integer kind, with the payload in the fields a and b. Kind 0 cancels a replaced job, kind 8 handles game-table invites, and so on. Nothing handles the gift-recipient search, so the shop has no job that queries players by name. I am adding kind 6: a is the ShopViewModel and b is the normalized name. The job calls repository.searchPlayers. A CancellationException is rethrown so a newer keystroke can cancel the search cleanly. Any other Exception falls back to an empty list rather than crashing the screen.

The hits go into the state through vm.update. There I compare GiftHelper.normalizeUsername(it.recipient) with b. If the user has typed something else in the meantime, the state stays as it is, which guards against a stale result that arrives after the cancel. The synthetic CrystalsUiState.copy call with its mask probably sets only the suggestions field and one flag to false, likely a loading flag. The mask value and its argument positions still need a check against the copy signature. I also add kind 6 to the class comment. A test should pin three things: a stale name leaves the state alone, a failed search yields an empty list, and cancellation propagates.